Several screens that report back to the main screen get no response. Opening a folder from the storage tab, choosing a destination path, switching pages and tapping an empty list all do nothing. Sharing a link into a running app marks the browser tab as selected but leaves the previous screen in view. Much of the main activity also calls helpers with unclear short names, so flows, dependency lookups, fragment transactions and the nav badge are hard to follow and maintain. These callbacks should behave as users expect, and the code should use the normal library calls.

Right now `onResult` and `onFolderSelected` in MainActivity have empty bodies, so a finished folder scan or a picked folder goes nowhere. The file screens also report other events through the activity: a chosen path, a page switch, an item action, an empty list, a fragment becoming ready and a dismissed dialog. The activity already has the methods that should handle each of these. I am routing them there. The scan result and `onFolderSelected` go to `openDirectory`. A page switch calls `exitCopyMoveMode`, because copy and move only make sense in the all-files page. An item action calls `enterCopyMoveMode`, guarded against a null item. An empty list calls `selectBrowserTab`. A ready fragment calls `setCopyMoveSource`, and a dismissed dialog calls `dismissTutorial`. `onResult` probably arrives from a background scan, so I post it with `runOnUiThread`. I still need to check that `openDirectory` gets its arguments in the right order for each caller.

The shared-link case is a real bug. `onNewIntent` and the launch path for request code 2 both detach `navigationListener`, call `setSelectedItemId(R.id.navigation_browser)` and then reattach it. The bottom navigation listener is now the thing that shows the tab's screen. It adds Home under "home_tag" once and then only shows or hides it. So the detach makes the tab look selected while nothing changes on screen. I am dropping the detach and reattach and letting the listener run. Because Home is only shown again, not recreated, the browser keeps its page. I also call `setIntent` in `onNewIntent`, because the request-code-2 branch reads `getIntent()` and would otherwise act on a stale launch intent.

The rest is about readability, and behaviour should stay the same. The downloads observer becomes a `Flow<List<DownloadEntity>>` from `observeDownloads()` with `distinctUntilChanged`. It is mapped by `DownloadsFlow` on `Dispatchers.getIO()` and collected with `onEach` and `launchIn` in the lifecycle's coroutine scope. The collector now takes `NavigateToDownloadsListener`. The remote config and shared preferences come from Koin with `getOrCreateKotlinClass`, and the config is fetched with `fetch().addOnCompleteListener`. The remaining changes are plain renames of the old short-named calls:
- `findFragmentByTag` and `popBackStack` in `dismissTutorial`
- `beginTransaction`, `remove` and `commit` in `openFileManager`
- `StringsKt.take` for the copy or move title
- `MapsKt.emptyMap()` for the analytics events

`setNavBadge` currently walks the menu view's internal fields and item array to attach a badge. I am replacing all of that with `getOrCreateBadge`. I keep the same rule: only a positive number makes the badge visible. The badge stays red, capped at 2 characters, and shows the number. This is simpler and no longer depends on the view's private layout.

The retention branch appears in both `onNewIntent` and the permission handler. It now gets `FileNotificationRepository` through `getHistoryDao()`, reads ids with `getMId()` and calls `clearAll()`. I keep the order: every alarm is cancelled first, using a matching PendingIntent for the same receiver, and rows are cleared only after the loop. In `onDestroy`, I clear the player's activity reference on `PlayerState` and call `reset()`. I leave the shared visibility flags as they are. The other files that move to the new DAO and Koin lookups have to agree on these names.

Tests should pin down several things:
- A shared link arriving through `onNewIntent` shows the Home fragment and logs the event once.
- The retention intent cancels one alarm per stored id and then clears the table.
- After `onNewIntent`, `getIntent()` returns the new intent.
- A badge number of 3 is visible, while 0 or a negative number is hidden.
- `onResult` from a background thread opens the directory on the main thread.
- A page switch ends copy/move mode.